The scroll bar classes in com.torviria.widget.scrollbar have names like f_2 and g_2, and methods like e, h, a and i0, that say nothing about what they do. Code that sets up a list's scroll bar, such as the About preference screen, is hard to read and maintain. The classes and methods should have descriptive names, with behaviour left as it is.

Today the About fragment's initScrollbar builds the bar with new g_2(recyclerView).e(0, 0, 0, 0).h().a(), and onResume calls i0(true) on the result. From the doc comments on the two classes I can tell what each call does. None of that can be read at the call site.

I plan a rename only. f_2 becomes VFastScrollItemDecoration, g_2 becomes VFastScrollItemDecorationBuilder, and the methods become setScrollBarPadding, enableScrollBar, build and setScrollBarShow. Each delegates to the same FastScroller call as before. I keep the builder chain instead of reworking the API, so callers only change names. Both classes move to files matching their new names, and the doc comments that link to each other need updating. I should grep the project for any other users of f_2, g_2 or their short method names. Because behaviour stays the same, a test only needs to confirm that the About list still shows a working, draggable bar with zero padding after onResume.